Stock counting saves several things wrongly. When no zeroing rental adjustment exists and the nominal quantity is zero, the code tries to store one with a missing id. An existing adjustment is never updated. An action 4 narrowed to 8 or 9 becomes 7 in the same pass, so the part still open is lost. The survey dates are set even when there is no count date. A web order line that matches an existing delivery variation stores twice the ordered quantity instead of adding it to the stored amount. Each case should record the correct value.

In the zeroing block, getUnique returns a negative id when no matching rental quantity adjustment exists. The code runs its whole body only when the id is negative. Inside, it creates when nominalQty is non-zero and otherwise goes to the branch that sets the id and stores. That means the store path runs with a negative id exactly when nothing was found and the nominal quantity is zero, while an adjustment that was found is never touched. The comment even describes this as intended, but it is backwards. I want the block to run when an adjustment exists or when a nominal quantity exists. Inside it, the adjustment is created if the id is negative and stored under the found id otherwise. If nothing exists and the quantity is zero, nothing happens. The comment has to be rewritten to match.

The action mapping after processing uses independent if statements. A 4 narrowed to 8 or 9 falls straight into the last check and becomes 7, so the distinction for the part still open disappears in the same pass. The comment calls that order important, but it defeats the narrowing. Making the checks one else-if chain keeps an 8 or 9 produced from 4 as is. It still turns a 2 into 5, a 3 into 6, and an 8 or 9 that came in as such into 7. I could reorder the ifs instead, but that keeps the hidden coupling between the checks. A chain says plainly that each incoming action gets at most one transition. The comment needs the same correction.

The survey type update sets the last survey date from countDate and computes the next one from it, in weeks through the survey interval. With a null countDate it would clear the last date and probably break the date arithmetic. I guard on countDate as well as on csvt, so the record is left alone when there is no count date.

For delivery variations, delVar already has its amount set to the ordered quantity before getUnique is called. When a match exists, the code adds the ordered quantity to delVar's own amount, which doubles it. The old comment even notes this. The stored variation's amount should be the base, so I load the existing record by its id and add the ordered quantity to that amount before storing delVar. I considered mutating and storing the loaded record instead. But delVar carries the flags set just before, such as AddToExistingPN, so I keep storing delVar and only take the amount from the loaded record. The DeliveryVariations id constructor and the load method on pdDeliveryVariations need a look to confirm they behave as I assume.

Tests should cover the following. With a found adjustment, it is stored under its id. With no adjustment and a non-zero nominal quantity, one is created. With neither, nothing is created or stored. An action 4 with only circulating adjusted ends as 8 and with only real adjusted ends as 9, a 4 with both adjusted ends as 7, and 2, 3, 8 and 9 map to 5, 6, 7 and 7. A null count date leaves the survey type unchanged. A matching delivery variation ends at its previous amount plus the ordered quantity.